When the question home request fails, nothing useful reaches the screen. The view should leave its refresh loading state and receive the mapped error code and message, so it can show the failure instead of appearing stuck or silently empty.

SwitchConsumer is a single consumer class whose private constructor takes an action number and a presenter. Each public secondary constructor picks the number, and the `when (action)` dispatches on it. There is no constructor for QuestionHomePresenter, so the error path of its request has nothing to route through. A failed call therefore never ends the loading status or tells the view. I follow the existing pattern: a new secondary constructor with an unused action number (27), and a branch that casts the target. It works on `view?`, so a failure arriving after the view is gone is dropped, as the comment above the `when` describes. I prefer this to a separate Consumer because it keeps one dispatch point.

In the branch, the value is a Throwable. I turn it into a message with ErrorMapper.toMessage, call showLoadStatus(LoadStatus.REFRESH), then call handleErrorResponse with a RequestParams carrying "code" (ErrorMapper.errorCode as a string) and "message". The code is probably set as a side effect of toMessage, so toMessage must run first. That ordering needs a quick look in ErrorMapper. QuestionHomePresenter's request then has to subscribe with `SwitchConsumer(this)` as its error handler, and its view must offer handleErrorResponse. A test should feed a Throwable and check three things: REFRESH is ended, the reply has the expected code and message, and a null view causes no crash.